On the sponsors bookmarks screen, the bookmark icon shows the wrong tint when a sponsor is not bookmarked, both on first display and right after a user removes a bookmark. The deselected icon should use the intended bkmrk_dselect colour so the bookmark state reads correctly.

Right now, in both places where the deselected state is set (the else branch while binding the row, and the click handler after deleteBookmark), the code calls setColorFilter(R.color.bkmrk_dselect). setColorFilter takes an ARGB colour int, not a resource id, so the resource id is read as a raw colour value. That gives an arbitrary tint instead of the colour defined for bkmrk_dselect. The fix is to resolve the resource first with context.getResources().getColor(R.color.bkmrk_dselect) and pass that value in.

I'm using getResources().getColor because the adapter already reaches resources through context. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it isn't needed for this fix. The selected-state branch and any other setColorFilter calls in the file probably need the same check. A test or manual check should confirm the icon tint equals the resolved bkmrk_dselect colour for an unbookmarked sponsor and right after removing a bookmark.